The shared string and list helpers this class relies on are now exposed under different member names. This class still calls them by their old names (the trim helper on `StringUtilsKt` and the membership check on `ListUtils`), so it no longer lines up with the helpers it depends on. I want this class moved onto the current names with no change in behaviour. The trimmed plan display name and the billing-source result must come out exactly as they do today.

Today `PlanState` trims the subscription's `displayName` through `StringUtilsKt.trim`. In the billing-source method it checks membership in `activeStatuses`, `pausedStatuses` and `externalStores` through `ListUtils.contains`. The helper members now go by `StringUtilsKt.c0` and `ListUtils.t`, so these call sites have to follow. The other touched files take the same rename: `Objects2.areEqual` becomes `ip2.c`, `StringUtilsKt` trim and isBlank calls go through `bk6`, and the `ArrayUtils` builders go through `di0`. In this file I only swap the two method names. The `StringUtilsKt` and `ListUtils` classes stay as they are, and so does the `Objects2.c` comparison that is already here. Pulling in the `bk6` or `ip2` spellings as well would widen the change beyond what this file needs.

The names `c0` and `t` say little on their own. That is why I am relying on them carrying the same semantics as `trim` and `contains`, and I should confirm that before swapping. The edge cases to check are the normalized provider or status being null when there is no subscription, and whitespace-only display names. For a null value, the new `ListUtils.t` probably has to answer exactly as `contains` did, since each branch depends on it. I am leaving every condition and return value in the billing-source method untouched.

A test should check two things. First, that a padded display name comes back trimmed. Second, that the returned `BillingSource` is unchanged for representative subscriptions, including a null subscription.